InstructionsPresenter and the other presenters declare their composite-disposable dependency with an unclear type name, `a`, imported from `i.e.a0`. This makes their constructors hard to read and to wire. Each presenter should declare RxJava's CompositeDisposable by its readable name, so the injection graph says what it provides.

Today the InstructionsPresenter constructor takes an ApiDelegate, a SchedulerProvider and a third parameter of type `a`, imported from `i.e.a0`. It passes all three to BasePresenter. The name tells a reader nothing. The other presenters use the same type, some through the fully qualified `i.e.a0.a`. The matching InstructionsPresenterFactory declares `Provider<a>` and implements `b_2`. I want io.reactivex.disposables.CompositeDisposable named here. It makes sense to change the presenters and their factories together, so that the injection graph stays consistent on one readable type.

In this file I only swap the import and the constructor's parameter type. Nothing in the body changes, and the value still goes straight to super. The factory needs the same type in its `Provider` fields, `create` and `newInstance`, and the same goes for sibling presenters such as ChatServicePresenter, StructuresPresenter and QuestionPresenter. I should still check that BasePresenter's constructor accepts CompositeDisposable and that the module providing it binds that type. A compile of the injection graph is the real test: every presenter, including InstructionsPresenter, must be constructible through its factory.